InviteCallback keeps its FriendListCallback in a field named `outer`, which says nothing about what it holds. Anyone reading the invite flow has to look up the constructor to learn what `outer.sdk` refers to. The field should be named for what it holds, with no change in behavior.

InviteCallback is a standalone class implementing FriendPickerListener. It takes a FriendListCallback in its constructor and stores it in a final field called `outer`. In onDone it uses that field twice: to get `sdk.activity` when building the Intent for MVMainActivity, and again to call startActivity. It does this only when the joined ids string is non-empty, after passing friendIds to FacebookManager. The name `outer` reads like an inner-class back-reference and hides what the object is, so I want to rename it to `friendListCallback`, matching the constructor parameter.

Because the parameter has the same name, the constructor must assign through `this.friendListCallback`. I will update both uses in onDone. The field is package-private, so I need to check that nothing else in the package reads `inviteCallback.outer`. No other files change, which suggests nothing does. Behavior stays the same, so a test only needs to confirm that a non-empty selection still starts MVMainActivity with the same extras.